When the Facebook login callback arrives with a code but the token exchange fails, the service still records SUCCESS. Later calls then fail in confusing ways, and a missing HTTP response makes the token and profile lookups throw instead of reporting a failure. I want a failed token exchange to be reported as a failure with a clear reason. I want a missing or unreadable response from Facebook to end as a recorded failure rather than a crash or a silent SUCCESS.

Today, when the callback carries a "code" parameter, I call getAccessToken(code) and then record ResponseStatus.SUCCESS no matter what it returned. So a null accessToken still looks like a successful login to anyone calling checkStatus. In getAccessToken and in the profile lookup, I call response.getResponseStatus() directly on the result of getHttpExecutedResult. If that helper can hand back null, probably when the request itself fails, this throws a NullPointerException before any status is stored.

The fix is to let the stored status follow the actual outcome. After the exchange I check accessToken: if it is non-null I store SUCCESS, otherwise FAIL with code "2503" and the message "could not retrive the access token". I could instead make getAccessToken throw, but the rest of the class reports problems through storeServiceExecutionResultStatus, so I stay with that style. In both HTTP call sites I add a null guard in front of the OK check. A null response then takes the existing non-OK branch instead of blowing up. Separately, when extractFaceBookUserInfo throws an IOException, I now store FAIL with "2501" and "could not retrive user profile details" rather than only printing the stack trace.

Edge cases to test: a code whose token exchange returns non-OK or null should leave checkStatus at FAIL with 2503. A malformed profile body should give FAIL with 2501. The normal path should still end in SUCCESS and return the user, as the login flow tests expect. The codes 2501 and 2503 probably need a look against any shared error-code list.